The index code still passes segments around typed as the kernel's SegmentRef, and data files as DatafileRef. We want the concrete index classes, the B-tree index, the concurrent index and the library-child accessor typed against the kernel's SegmentBase and AbstractDataFile abstractions. That keeps the index layer in line with the kernel's segment and file model.

In this class, createBtreeIndex and the init override take a SegmentRef and pass it straight to BtreeIndex.createBtreeIndex. The abstract init on MinetraIndexBase declares that same parameter type, so the override cannot move on its own. The signatures have to change together. That means BtreeIndex's two createBtreeIndex overloads, BtreeIndexStore.createBtreeIndex, and MinetraIndexBase.init. Deserializer.getSegment and getSegment() are assigned to SegmentBase locals, so they have to yield something assignable to SegmentBase. DomLibraryChild.getChildSegment needs its declared return type changed too. ConcurrentIndex walks segment.getFiles(), so it needs AbstractDataFile in place of DatafileRef.

I keep this a pure type swap, with no changes to behaviour or serialized layout. The segment id is still written and read first, and the init body here still asserts a null plugin. Callers in files I have not opened still need a check that they compile against the new types. A test should build this index, then serialize and deserialize it. It should confirm the segment is resolved by id and the index re-initialises the same as before.